The screens that list saved contacts, plus a few related screens, each reach the same shared pieces under different names. Toolbar setup goes through several helpers with different method names. The logged-in user's id is read through an older preferences utility. The common-info edit screen still uses its own contact presenter and view contract instead of the shared ones. This makes the code hard to follow and to change safely.

These callers should move onto one toolbar helper, one user-id accessor and the shared contact presenter and view contract. What each screen shows and requests must stay exactly as it is today.

Today CommonInfoEditActivity sets its title bar through Navigator.getInstance().setTitleBar. It reads the user id with PrefUtils.getUserId. It holds a ContactService built as a UserContactPresenterImpl and implements ContactView, which delivers results to showContacts. It requests contacts with getContacts in two places: from requestContacts, which sends page size "10", the page index as a string and a final "1", and from onResume, which always asks for page "0". Sibling screens do the same job with different spellings. TreatmentHistoryActivity_Search calls ActivityNavigator.getInstance().initToolbar, and AddActivity calls ActivityNavigator.instance().setup. Three names for one toolbar routine and a separate prefs helper make every screen look slightly different.

I want each caller on a single surface. Toolbar setup goes through ToolbarHelper.getInstance().setupToolbar, and the user id comes from UserPrefs.getId2. The contact screen holds an AddPatientInfoPresenter built as a ContactPresenter, implements PayView, and receives results in showUserContact after calling fetchContactList. Some of these names are unclear for what they do, PayView and getId2 especially. They are the shared names, though, and I would rather converge on them than add another wrapper. Keeping the old helpers as thin aliases would look gentler, but it leaves two spellings in use, which is exactly the problem.

This is meant to be a pure rename for this screen, so the arguments have to carry over unchanged. The page size stays "10" and the index is still sent as a string. The final flag stays "1" here and "0" in CommonInfoEditActivity_Buy; that difference is deliberate and must survive. onResume still asks for page 0 without touching loadMode. loadMode stays static, shared by every instance, and starts at -1. The Javadoc on loadMode names the callback, so it has to say showUserContact. The title choice keyed on from equal to "AddCommonInfoActivity" must keep "选择联系人" with SelectContactBackListener, and otherwise R.string.c_info_edit with EditBackListener. setupToolbar needs to accept both a literal string and a string resource, as setTitleBar did.

Several other places have to move at the same time. CommonInfoEditActivity_Buy, TreatmentHistoryActivity_Search and AddActivity need their toolbar and user-id calls switched. AddActivity still imports ContactView, so that interface probably cannot be deleted outright, and I need to check who else depends on it. ContactPresenter has to call showUserContact on its view, and PayView has to declare that method. I also need to confirm that UserPrefs.getId2 returns the same stored value as PrefUtils.getUserId. If it reads a different key, every request would quietly go out for the wrong user.

The edge cases are mostly about ordering. The comment above initData says the view binding must run before it, because the request result uses mEmpty, and the renames must not move that call. showUserContact must keep its behaviour on an empty or null result: the list is left as it is, and the empty view appears only in the branch the existing comments describe. The duplicate request from onResume on first start also remains, and this change does not try to remove it.

A test should pin down the calls the presenter receives. On first open, fetchContactList should get the user id from UserPrefs.getId2 with "10", "0" and "1" here, and "0" as the last argument for the Buy screen. A later page should send its index as a string. Each from value should produce the expected title and back listener. A result delivered to showUserContact should fill or leave the adapter's shared list exactly as showContacts did before.